The authors migration worker builds its GraphQL variables body from an inline format string. That literal, "{\n\"ids\": %s}", sits next to the call, while the sibling favourite migration worker carries its own inline body for article lookups. I want these request-variable templates kept in the shared GraphQL definitions, so the payload shape lives next to the queries and is easy to audit. The worker also holds a few throwaway locals that only get in the way when reading it. The migration must behave exactly as before.

Today doWork reads every key from the "com.sport24.android.author_save" preferences into authorIds. If that set is not empty, it serialises the ids with CommonsLowerBase.sGson and formats them into "{\n\"ids\": %s}". That text goes to service.getAuthorsMigration and runs with a blocking execute. On a successful, non-null body it walks response.body()!!.authors and writes them into "com.sport24.android.author_save_new". The only wart is where the template lives. It is a literal buried in the worker, and the variable name jsonArray misdescribes a JSON object.

I plan to move the template into GraphQLCommons as AUTHORS_MIGRATION_CALL_VARIABLES and keep String.format with the same Gson output. That fits what FavouriteMigrationWorker gets with ARTICLE_CALL_URL_VARIABLES. Building the body as a JSON object with Gson would be cleaner in theory. It would change the Retrofit parameter type or the exact string sent, though, and this should be a pure tidy-up. The constant has to keep exactly one %s and the same shape. Otherwise the request body changes silently, and with it the server's parsing.

I'll also inline keys and authorsObject, and rename jsonArray to variables. The empty-set path still leaves isMigrationFinished handling untouched. A test should pin the exact string produced for ids 12 and 34, which should be {"ids": ["12","34"]} with the newline intact. It should also confirm that an empty preference file skips the network call. I still need to check that GraphQLCommons is importable from this module.